On the monthly statistics screen, the "Please Wait Loading ..." spinner only goes away when the server answers with a success status. If the server reports a failure, the reply can't be parsed, or the request never reaches the server, the spinner stays up until the user cancels it. A network failure gives no message at all. A success reply that lacks the "photos" array also leaves the visitor list in a bad state. The spinner should close on every outcome, and a connection failure should tell the user that the server could not be reached.

In this activity the progress dialog is dismissed only on the success paths. In ExtractYearData and ExtrackVisitorListdata, the non-success branch shows the server's "message" in a Toast and leaves the dialog open. The JSONException/IOException catch either swallows the error silently or just prints the stack trace. Error() is empty, so a failed call leaves the dialog spinning with no explanation. The comments even state this limitation: "dismissed only on a success status" and "cancelable... since the code dismisses it only after a successful reply". Cancelable is a workaround, not a fix.

I could restructure each handler with a finally block, but the success path dismisses before calling setNonEmptyVisitorlist / setNonEmptyyearList. Keeping that order and adding explicit dismiss calls in the else branch, the catch, and Error() is the least disruptive option. It also matches the pattern the sibling screens (NotificationActivity, TeamReportActivity, VisitorFullScreenImageActivity, StatusSummaryActivity, VisitorReport) are getting. Error() gets a short "Could not reach the server" Toast so the user sees why nothing loaded. The comments have to change so they no longer describe the dismiss-only-on-success behaviour.

There is a second edge case in the visitor parse. Gson's fromJson returns null when data.optString("photos") is empty, which is probably what happens when the key is missing. The code would then store null in MonthlyStatListModels and hand it to setNonEmptyVisitorlist. I'll replace null with an empty ArrayList, so a missing or null "photos" counts as no days and should show the empty state rather than crash. Error() now dereferences progressBar. That is fine as long as every request starts by creating the dialog. getVisitorList does this; whether the year-list request also creates it before calling out still needs a look.

A test should cover four cases. A non-success status leaves the dialog dismissed and shows the server message. Malformed JSON leaves it dismissed. Error() dismisses it and shows the connection Toast. A success reply without "photos" yields an empty list instead of null.